The UDP broadcast loops in Utils and UpgradeServiceImpl leak a DatagramSocket whenever sending fails. The socket is only closed after a successful send, so errors such as a bad host, a bad port, or a network failure leave sockets open. Every socket should be released whether or not the send succeeds.

Each pass of the broadcast loop in Utils opens a new DatagramSocket. It encodes msg as utf-8, resolves the host from udp.notice.host (default 127.0.0.1), and parses the port from udp.notice.port (default 13060). It sends the packet and only then calls ds.close(). Several steps between opening and closing can throw: getBytes, InetAddress.getByName, Integer.parseInt, and send itself. Any of these failures skips the close. The outer catch (Exception e) handles the error, but the socket stays open. UpgradeServiceImpl has the same pattern in its updateExe loop, so it needs the same fix.

I'm using try-with-resources instead of adding a finally block. DatagramSocket is Closeable, and this form closes the socket on every path with less code. It also avoids a null check for the case where the constructor itself fails. Exceptions still reach the existing outer catch, and the log lines stay where they are. A test should force send or host resolution to fail and check that the socket ends up closed.